The auth command classes use meaningless parameter names such as str, str2, i and jSONObject. This makes it hard to tell which argument is the first name, the last name, the client id or the secret, and callers can easily pass them in the wrong order. Each parameter should carry a name that says what it means. Behaviour must not change.

CheckNameCommand has a public constructor that takes two strings, an int and a string. It forwards them to a private constructor that also takes a possibly-null full name. That constructor sends first_name, last_name and full_name to utils.checkUserName, each only when it is non-null, and passes the id and secret on to BaseAuthRequest. Because the parameters are called str, str2, str3 and str4, you have to trace each one into addParam or super to learn what it is. I will rename them to firstName, lastName, fullName, clientId and clientSecret, and rename parse's argument to json. I am renaming rather than adding a builder or a parameter object so the signatures and call sites stay exactly as they are.

The null checks and their order stay as they are, and parse still returns true without reading the body. This is a pure rename, so it needs no new test. Existing tests should still pass: the public constructor sends no full_name, and each null name leaves its parameter out. The same naming applies to BaseAuthRequest, ValidatePhoneCancelCommand, AuthCommandHelper and the related view and observer classes, so the whole module reads the same way.